News items with one or two cover images get their covers loaded from more than one place, so the same image is requested twice. Each cover should be loaded exactly once, and the one- and two-cover cases should only clear the slots they do not use.

Inside the multi-cover branch, the switch on covers.size() loads covers.get(0) into iv_image1 for one cover, and loads into iv_image1 and iv_image2 for two, before clearing the remaining slots with setImageResource(0). Zero covers falls to default and clears all three slots. I am moving cover loading so that it happens once, outside this switch, for any cover count. That leaves the per-case Glide calls as duplicates. So in cases 1 and 2 I keep only the clearing of the slots past the count, and I update the comment to say this branch loads no cover. The default case stays as it is.

The risk is a blank thumbnail. If the shared loading does not cover both one and two covers, those slots would end up empty, so I still need to check that it applies the same options and targets iv_image1 and iv_image2. I also need to confirm that ordering never lets a clear overwrite a slot that is being loaded. A test should pin down three things. With one cover, iv_image1 gets exactly one load request and iv_image2 and iv_image3 are cleared. With two covers, only iv_image3 is cleared. With zero covers, all three slots are cleared.